The permission checks in DeviceUtils.getDeviceIMEI and the location helper call Context.checkSelfPermission directly. That method exists only from API 23, so these helpers can fail on older devices. They should run on every API level the app supports and still return their empty or null result when permission is missing.

getDeviceIMEI calls context.checkSelfPermission with READ_PHONE_STATE before it reads the TelephonyManager. The location helper in getLocation makes the same direct call for the fine and coarse location permissions. Context.checkSelfPermission was added in API 23. On an older runtime the call has no method to resolve to, so these paths would probably break there, and lint flags them as NewApi. The fix is to route each check through ContextCompat.checkSelfPermission(context, ...) from androidx.core. I prefer that over wrapping each call in a Build.VERSION check, because on older releases install-time permissions already hold and the compat call covers that case without any branching of my own.

I need to import androidx.core.content.ContextCompat in both classes. I also need to confirm that androidx.core is actually a dependency and check the other callers of checkSelfPermission. The early returns stay as they are: "" for the IMEI and null for location. A test should confirm that a denied permission still gives those values.